FlagsKey.equals calls its null-safe comparison helper through DeviceNotesScreen, which is a screen class with no clear tie to equality checks. Equality checks should rely on the standard Kotlin runtime helper, so key comparison does not depend on an unrelated UI type.

FlagsKey.equals first returns false in some early case, and after that it chains five areEqual(null, null) calls on DeviceNotesScreen. Every compared field is null, so the result is always true for any FlagsKey. The logic is fine. The issue is the dependency: a value-key class reaches into DeviceNotesScreen for a plain null-safe equals. I could write the comparisons out as literal true, or call java.util.Objects.equals. The least surprising fix is Intrinsics.areEqual from kotlin.jvm.internal, because it is the standard helper for this job and matches how the rest of the code probably compares values. Behaviour stays identical.

Other files point to the same cleanup, with FileSource moving its getPath and source signatures from DeviceNotesScreen and DataSource to ImageSource.Metadata and BufferedSource. Other users of DeviceNotesScreen.areEqual still need a look. A test should pin down that any two FlagsKey instances compare equal.